The ads config repository wires its request and database-flow steps to callback objects whose names are unclear. They look like numbered callbacks of some other repository, and they say nothing about what they do. Nobody reading the class can tell how the fetched ad placements are stored, what a failed fetch does, how the H5 resource md5 is kept, or when a rewarded-video result counts as a success. I want every step to have a plain name that says what it does and a short description of its behaviour, with each request chain working as it does now.

Today `fetchAdsConfig` picks the logged-in or logged-out config call. It maps the response through an `RxCallbackAdapter` of kind 20, which casts the result to `AdsContainer?`. It then chains a save step (kind 21) that runs on the mapped container, and an error step (kind 22). `getAllConfigFlow` and `getH5PageConfigFlow` build Room flowables over `ads_config` and `h5_config` and map them with kinds 23 and 24. `getH5ResourceConfig` maps with kind 25, which expects an `H5ResourceConfig` or null, and then saves with kind 26. `getRewardByAd` passes the request through the balance and response transformers and maps with kind 27 into `ActionResult?`. Every one of these steps points at a backtick-quoted object such as `AdsDataRepository$fetchAdsConfig$3`. It is unclear where these objects live or what they do, and that is the whole problem.

I will give each step a named value or factory in the same package, each with a short doc comment, and leave the operator calls and adapter kinds exactly as they are. I could inline lambdas in the repository, but that crowds its methods with SQL and cache details. I could also rewrite the chains as idiomatic `map` and `doOnSuccess` calls, but the adapter kinds carry the casts the comments describe, and changing them widens the change beyond naming. The savers are factories that take the repository because they need `store`: the user id, the writable database and the cache. The error action also takes the repository, only so it matches the others, and ignores it. Both flows can share one identity mapper for their rows, since each passes the rows through unchanged.

The types have to line up with the casts. The ads mapper must return an `AdsContainer`, the H5 mapper an `H5ResourceConfig`, and the reward mapper an `ActionResult`. Anything else throws `ClassCastException` inside the adapter. The ads saver writes one `insert or replace` row per page key and treats each value as an `AdConfigModel`, so any value of a different type would fail there. The error step is typed as taking a `Throwable`, but kind 22 passes along whatever value the stream hands it. I need to check what `e_2` in mode 0 actually delivers before I trust that signature. The H5 saver builds its cache key from `store.getBalance()`. I should confirm that this matches what `getH5ConfigMd5` reads back, or the stored md5 will never be found.

Beyond the new helper file, the balance and response transformers also get small wrappers around `Single`. I should check that `getRewardByAd` still compiles against them as they are now.

Tests should pin down a few things. The ads saver writes one row per page, with the ad id stored as the platform and with reward, display count, refresh interval, daily limit, bill number and type. A failed fetch leaves the stored rows untouched. The H5 md5 is stored under the same key the reader uses. The reward mapper sets success only for code 200. The flow mappers return their rows unchanged.